In the store selector, tapping the info icon on a store's low-stock chip does nothing. The click is wired to an empty handler, with a note saying low-stock info isn't part of this flow yet. Shoppers who see that a store has low stock for their bag's items, or for the product page's SKU, get no explanation of what it means. Tapping the icon should open the same low-stock explanation sheet the app shows elsewhere. It should use the current brand's styling and the standard low-stock subtitle text, and the shopper should be able to dismiss it and return to the store list.

Right now the fragment hosts `SelectStoreMainScreen` in a `ComposeView` and passes `onLowStockInfoClicked = {}`. The screen already shows the chip and its info icon, but the tap falls on an empty lambda. The fragment keeps its UI state, the picked row in `selectedIndex`, as a Compose state delegate on the fragment. The clean fix is to follow that pattern: add a boolean state, set it in the click callback, and compose the sheet next to the main screen while the flag is true. Because the flag is a `mutableStateOf` read inside the composition, flipping it recomposes the content and the sheet appears. Its `onDismiss` clears the flag.

For the sheet itself I'll reuse `ShowLowStockBottomSheet` from the checkout stock package rather than build a new one. That keeps the copy and look the same as checkout. It needs a `Brand`. The fragment only has `brandCode`, so I map it with `Brand.values().firstOrNull { it.brandCode == brandCode }` and fall back to `Brand.GAP` when nothing matches, so an unknown code doesn't crash. That fallback is a guess about the safest default and is worth confirming. For the message I'll use `stringResource(R.string.text_low_stock_items_subtitle)`, which is probably the subtitle the existing sheet shows. This needs the app's `R` import and the `stringResource` and `mutableStateOf` imports.

Edge cases: the flag is plain fragment state, not saved state. After a configuration change or process death the sheet won't reopen, which is acceptable for an informational popup. Tapping the icon again while the sheet is open only sets true to true, so no second sheet stacks up. The sheet is composed after the main screen in the same content block, so it draws above it. Other callbacks (`onAction`, `onToggle`, `onStoreSelected`, `onStoreDetailSelected`) stay as they are. I should still check whether `SelectStoreMainScreen` actually triggers `onLowStockInfoClicked` from the chip in this flow, or whether the chip is hidden here. If it's hidden, the screen or its caller probably needs a matching change, and I'll check that in the other files.

A test should check that tapping the low-stock info icon shows the sheet with the subtitle text, and that dismissing it removes the sheet and leaves the store list and selection untouched. A small unit test on the brand lookup should cover both a known code and the fallback to `Brand.GAP`.